The shared loading/empty-state observer in app.nav is named as if it belongs to the downline screens. It is also used by the information, purchase and transfer-history fragments. That name misleads readers. It should carry a name that reflects its general role for list screens, with behaviour unchanged everywhere.

DownlineViewUpdater is a Function1 lambda holding two views, the owning fragment and an integer kind. Its doc comment explains the cases: kind 7 gets (loader, empty), the others get (empty, loader), and for kinds 8 and 9 the second view is the selector, which is hidden when the list is empty. Callers include DownlineCommissionFragment (kind 5) and the withdraw list (6), but also InformationFragment (7), the pascabayar and prabayar purchase screens (8, 9) and transfer history (10, observing hasError rather than a loading flag). So "Downline" describes only a few of its users. I'm renaming it to ListLoadingObserver and leaving its fields and constructor logic alone. I'm not splitting it per kind, because that would change behaviour and this is meant to be a rename only.

Every import and constructor call has to move together, including files beyond the fragments I've listed, which I still need to grep. The kind numbers and LiveDataObserver tags stay the same. There's nothing new to test. Existing coverage of empty and loading visibility per screen should keep passing, and a successful compile confirms no stale references remain.